Every API call in the keyboard app goes to the host hard-coded in its URL, so there is no way to point the app at a local or test server without editing code. I want a single system-property setting that redirects all API calls to another server, and leaves them unchanged when it isn't set.

Right now the companion object in Constants holds BASE_URL as a fixed https address. The Retrofit calls are built on it, and some calls pass full URLs. The hand-rolled HttpURLConnection path takes whatever URL string it is given. So no single point can swap the host. I'll add a static serverUrl(url) next to BASE_URL and make it the only place that reads the "nftkeyboard.server" property. When the property is null, it returns the URL untouched. When it is set, it replaces the leading scheme and host (with an optional slash) with the server value, trimmed of trailing slashes and given exactly one "/". I mark it @JvmStatic because the Java WebUtility calls it.

I'd rather rewrite each request URL than change BASE_URL alone, because full @Url calls skip the base. That means an OkHttp interceptor in ApiClient, and WebUtility wrapping its URL, both calling serverUrl. Tests should check these cases: the property unset, a server value with and without a trailing slash, a URL with only a host, and that the path and query stay intact.